The Q&A list screen no longer compiles because it still calls Java-style getters and setters on UserStore, such as getIsLookAskLocalList, setIsLookAskLocalList, getAvatar, getUserId and getNickname. The screen should build again and behave exactly as it does now.

In onResume, QAListFragment checks whether the user has viewed the local ask list and marks it true if not. When a reply is added, it builds a QAListItemResp.SubComment that carries the current user's avatar, userId and nickname. All of these reads and writes go through explicit get/set methods on UserStore. Probably UserStore now exposes these values as Kotlin properties, so those method names no longer resolve. I switch the calls to property access: isLookAskLocalList for both the read and the assignment, and avatar, userId and nickname for the reads. Adding wrapper getters back onto UserStore is the other option I see, but it would keep an API the store is moving away from.

The `!= true` comparison and the argument order in the SubComment constructor stay as they are. I still need to check that the nullability of each property matches the constructor's parameters. Other callers of UserStore across the project probably need the same update. A build is the main test. A quick check should confirm that a newly posted reply still shows the current user's avatar and nickname, and that the local-list flag ends up true after onResume.